The ranking panels on the stats screen head their cards with the generic section header. Their titles therefore look different from the other panel cards on the same screen. The ranking cards should use the same in-card title styling as the other panels so the screen reads consistently.

RankingPanel wraps its content in PanelCard and opens with SectionHeader(title), the same header probably used for top-level section breaks. The other cards on the stats screen probably render their titles through PanelTitleContent. Inside a card, SectionHeader gives the ranking titles a different weight or spacing from their neighbours. I want to call PanelTitleContent(title) instead, which leaves the file with no use of SectionHeader, so that import goes too. PanelTitleContent takes no import, so it presumably lives in the same package; I still need to confirm it accepts a single String, and whether it is internal or private to the screen file.

The rest of the panel stays exactly as it is: the "No data yet" text when items is empty, the showAll toggle between items.take(max) and the full list, and the rows. Every title in RankingPanel still goes through the one title call, so every ranking panel picks up the change together. A test should check that a ranking panel's title renders with the same node and style as the other panel titles, and that the empty and "See all" states behave as before.